The login screen has three problems. On first launch only one startup permission dialog appears, because camera, microphone and storage are each requested separately and the later requests get lost. Passwords that are filled in but invalid are not flagged; only an empty password that also fails validation is rejected. And if the user denies the permission asked for while signing in, the progress spinner stays on and the login button never returns. Wanted: every missing startup permission is actually asked for, invalid passwords are marked, and denial gives the button back.

Right now initPrincipalPermission checks needPermissionToCamera, needPermissionToAudio and needPermissionToStorage in turn. For each missing one it fires its own ActivityCompat.requestPermissions call with request code 1, one right after another, without waiting for a result. A request sent while another is still pending is dropped, so the user usually sees one dialog and the rest never get asked. Chaining the requests through the result callback would work but spreads the logic around. Collecting the missing permissions into a list and sending a single request with code 1 is simpler. When the list is empty I skip the call entirely, so a user who already granted everything sees no empty dialog. The doc comment above the method still describes three separate requests and needs rewriting.

The password check in the login attempt is `TextUtils.isEmpty(password) && !isPasswordValid(password)`. That only flags a password that is empty and also invalid. Any non-empty password that isValid rejects slips through and gets sent. It should be `||`, so that either an empty or an invalid password sets the error on txtPassword and cancels.

In onRequestPermissionsResult, the branch that calls wsValidateSession does nothing at all when the result array is empty or the first result isn't granted. By then the progress view is already showing, so the screen is stuck. On denial I call showProgress(false) so the button comes back and the user can retry. A test should click btnIniciarSesion, deny the request that comes up (code 800 in the existing login test), and assert that the button is VISIBLE and logInProgress is GONE.